When the server refuses a batch of Full Sangam bids, the app still wipes the queued list, the point and panna fields and the proceed button. The user loses every entry. A refused batch should stay queued so it can be edited and sent again, with the balance still refreshed.

Today the onResponse callback of the bid request treats any non-null body the same way. It shows the server's message, clears etpoints, etclosepanna and etopenpanna, resets the list and the proceed button, and calls checklogin to reload the balance. The callback never looks at response.body().isStatus(), so a rejection destroys the queue just as a success does. Then the user has to rebuild the whole batch to retry. I'll check the status right after the toast. On a refusal I call checklogin so the wallet still reflects the server, and return before any reset. The success path stays as it is. Failure and null-body handling are outside this branch and, according to the sibling activities' comments, already keep the entries.

I'm doing this as an early return rather than wrapping the reset block in a condition. That keeps the existing success code untouched, and the same guard is going into the Digit, Tripal, Half, JodiDigit and DoublePanna activities, so they stay uniform. The comment above the block needs rewording so it no longer claims that a refusal resets everything. A test should pin down two cases. A status-false response leaves the list, fields and button intact and still triggers checklogin. A status-true response clears them as before.